Each player type (the VOD player and the URL/Uri player) keeps its own holder for the playback core. Each one repeats the same forwarding of the event and state registries and of start, pause, seek and destroy. The core can only be reached through that internal holder, so tests dig into it and outside callers cannot reach the running core at all. I want the shared core-backed behaviour defined once for every such player, with the active core exposed directly on the player. Existing playback, bit-rate switching and error reporting must behave as before.

Today PLVUrlMediaPlayer and PLVVodMediaPlayer each implement IPLVMediaPlayer and create an internal PLVMediaPlayerCoreHolder. Each one forwards eventListenerRegistry and stateListenerRegistry to it by hand and writes start, pause and seek as null-safe calls on coreHolder.core. destroy goes to the holder. The URL player is almost nothing but this forwarding plus a call to coreHolder.play. Because the holder is internal, tests reach the core through player.coreHolder.core, and a caller in another package has no way to inspect the core that is playing.

I'll move this into a common base class in the common player package that both players extend. The base class owns the core, the registries, play, and the start/pause/seek/destroy plumbing. It exposes the core as a core property on the player. I could keep the holder and only widen its visibility, but that would keep the duplicated forwarding in every player and still make callers go through an extra hop. A base class removes the repetition and lets the URL player shrink to the resource-to-URL mapping and a call to play. The VOD player's own use cases, mediator and business registry stay where they are. Only its core handling moves to the base class. Other places that touch coreHolder still need a look so they compile against the new property.

The edge cases carry over. core must still be null before anything plays and after the VOD player fails to fetch video JSON. The same core instance must be reused when setMediaResource is called again, whether with a new bit rate or a different URL/Uri resource, and not replaced.

In the VOD test I switch every coreHolder.core access to player.core. I inline the single-use awaitPlaying helper, since it is only one await. I also tighten the error test. It waits for the first business error event, then asserts that exactly one ERROR_GET_VIDEO_JSON event arrived and that businessErrorState holds that same value. That catches duplicate emissions, and a mismatch between event and state, that the refactor might introduce. It also checks that core remains null. The URL test gets the same accessor change. A new example in a separate package drives the VOD player from outside and reads player.core, so that the property is known to be usable by callers.